The view-model factories in the Koin module are typed against cryptic names (yk.a_2, Scope.i, Reflection.b) rather than Koin's and Kotlin's public API. This makes them hard to read and ties them to those names. They should be expressed with DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass, so dependencies resolve exactly as before.

RegisterViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope and a parameter of type a_2, imported from yk, whose meaning is unclear. Its invoke builds a RegisterViewModel by calling viewModel.i(Reflection.b(...), null, null) twice, for AccountRepo and then SchedulerProvider, and casts each result. The second argument is never used. These method names are opaque and don't line up with the Koin and Kotlin reflection API. Sibling factories such as Verification, Profile, EducationType and UpdateToken have the same shape, so I'm updating them together so the module stays consistent.

My fix is a rename only. The second type parameter becomes org.koin.core.parameter.DefinitionParameters, i becomes Scope.get, and b becomes Reflection.getOrCreateKotlinClass. The argument order, the null qualifier and parameters, and the casts all stay as they are, so a wrong binding still throws ClassCastException. I'm not adding a null check here, unlike the UpdateToken and Login factories, to keep the behaviour identical. The remaining factories and the module declaration still need a look for leftover a_2 or i uses. A test should resolve RegisterViewModel from a Koin graph and check that both dependencies are injected.